Two problems with custom cups in the drink-template sheet. First, typing a cup size too large to fit in an int crashes the app when the user confirms it, instead of showing the usual "enter a valid size" toast. Second, deleting a saved cup from the saved-cups tab is not permanent on screen: after switching to the water tab and back, the deleted cup shows up again. Both should behave as users expect.

In CustomCupClickListener the amount is passed straight to Integer.parseInt, and the existing comment admits it throws for non-numeric text or values outside int range. Only blank input, 0 and negatives reach the toast. An input like 99999999999 therefore raises an uncaught NumberFormatException inside the click handler. I want it treated like any other bad size. I could switch to parsing a long or add an input filter, but catching the exception and setting the size to 0 sends every unusable entry down the one existing toast path, and the dialog stays open. It also covers stray non-numeric text. I'll update the comment to say so.

In EditTemplateDialog the delete callback removes the template from drinkTemplates in one branch. In the saved-cups branch it only removes it from displayedTemplates. When the user switches tabs, the saved-cups list is probably rebuilt from drinkTemplates, so the cup comes back even though the DAO no longer has it. Removing it from drinkTemplates there too keeps the two lists consistent. There is also a small binding tweak in TemplateAdapter on the custom-cup branch. What that call does is unclear and still needs a look.

In CustomTemplateTest I'll first enter the oversized value and assert that the latest toast text is R.string.custommize_cup. Then I'll take the still-open amount dialog, set 330 and press tv_add, so the rest of the test works unchanged. After the existing delete, I'll click tv_water and then tv_temp. I'll then assert that displayedTemplates has stored.size() entries rather than growing back by one.